The overview screen's binding gives the optional header and footer the wrong type. They are declared as AgendaBannerViewModel, but those slots hold included layouts, so they should expose a binding that callers can use to reach the child views. Until they do, code that needs the header or footer views cannot use them through OverviewBinding.

OverviewBinding currently declares headerView and footerView as nullable AgendaBannerViewModel fields, and the protected constructor takes them with that type. The other slots hold bindings for included layouts: contentView is a ToolbarBinding3, toolbarView and actionView are BaseLinearBinding. They also hold plain views such as recyclerView, iconView and the text views. A view model does not fit in that list, so I read these two fields as mistyped. They should hold the binding for the included agenda header layout, which I take to be ItemAgendaHeaderBinding. Both header and footer probably include that same layout.

I'll change both the field types and the matching constructor parameters to ItemAgendaHeaderBinding. I'll keep them @Nullable, since the current @Nullable annotation suggests they are absent in some configurations. The fields are final and set from the constructor, so both places have to agree. Every subclass implementation and every call to this constructor also needs a look, because they currently pass AgendaBannerViewModel instances. Any code that reads headerView or footerView as a view model will need updating too. A useful test would inflate the overview layout in a variant with the header present and one without it. It should check that headerView is a non-null binding in the first case and null in the second.